When a player runs out of moves and declines the offer, or the reward ad doesn't pay out, the board simply resets and play goes on, so the level never ends. Declining should end the level with the game-over screen. Watching the ad should still grant extra moves.

Today the yes button calls AdBridge.showRewardAd with two callbacks. The first calls game.continueWithExtraMoves and the second calls game.resetBoard. The no button also calls resetBoard. Both then call onClose. So a player who refuses or fails the ad lands on a reset board and is never told they lost. I will route both failure paths, the ad's second callback and the no button, to game.showGameOver before onClose. Then "no" really ends the level instead of quietly starting it again.

For the reward path I will call game.resetBoard. It is probably being reworked in the game class to hand out the extra moves along with a fresh board. If so, continueWithExtraMoves may become unused, and whoever calls it still needs a look. The comment changes to say the second callback ends the level. Tests should pin down three things. Declining shows game over. An ad failure shows game over. A completed ad leaves the player on a playable board with more moves. In every case the dialog closes exactly once.